This managed-object class tracks which properties have been set with a long bitmask, but every check and update uses bare numbers such as 1, 2, 4, 8, 16 and up to 256. Nothing in the code says which bit belongs to which property, so it is easy to use the wrong bit when reading or editing the setters, the generic property setter, the dirty check, XML writing or validation. Sibling classes are moving to named per-field masks. This class should read the same way, with exactly the same behaviour and bit values as today.

The class keeps one long, dirtyMask0, and every path uses raw numbers against it. The per-property dirty check tests 16 for childAction, 1 for dn, 32 for enableNwStatsCollection, 64 for mode, 128 for operPowerRequirement, 256 for rebootActionOnDestructive, 2 for rn and 4 for status. The typed setters and the name-based setter OR in the same values. The fallback branch for unknown names checks bit 8 to decide whether to create a fresh HashMap for extra properties. The XML writer uses the same numbers to decide what goes out under WriteXmlOption.DIRTY, and the validation method uses them to pick which properties to validate. Sacl has no bit at all and is written only when the option is ALL.

The problem is readability and consistency, not a wrong result. The same value appears in up to five places for each property. The order of the bits (dn, rn, status and the extra-properties flag first, then the rest alphabetically) also differs from the order the properties are checked in. A typo such as 64 where 128 was meant would compile and quietly mark the wrong field. The other classes I am touching, like AdaptorEthInterruptProfile, FirmwareComputeMgmtPack and FirmwareComputeHostPack, already use or are switching to FLD_MASK0_* names. This class should match them so a reader can see at a glance which field a test concerns.

I am keeping the long bitmask and only naming its bits. I could move to an EnumSet or a BitSet, but that would change the field type and every caller or subclass that reads dirtyMask0 directly, and the cost would not be worth it for what is a naming problem. So every literal gets a named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES, FLD_MASK0_CHILDACTION, FLD_MASK0_ENABLENWSTATSCOLLECTION, FLD_MASK0_MODE, FLD_MASK0_OPERPOWERREQUIREMENT and FLD_MASK0_REBOOTACTIONONDESTRUCTIVE. I still need to check that each name is declared where this class can see it. Each one must hold exactly the value it replaces and be typed long so the expressions keep their current type. The dn, rn, status and extra-properties masks are probably shared with ManagedObject or declared per class; I have to confirm which before relying on them.

There are a few edge cases to respect. The extra-properties check must keep testing for zero, so that the first unknown name still allocates the map and later names reuse it. Sacl must stay without a mask and keep being written only for ALL. The setter comment that gives 64|256 = 320 as an example stays correct only if the mode and rebootActionOnDestructive masks keep those values, which is one more reason not to renumber anything. Unknown names in the dirty check must still fall through to the existing false path.

Apart from declaring the constants, I should sweep the rest of the class for any literal I might miss, such as the remaining setters for dn, rn or status and any reset or clear logic. The other files in this group need the same treatment so the naming stays uniform.

A test should pin down that behaviour does not change. Setting each property, through its setter and through the name-based setter, should make the dirty check report true for that name and false for the others. Setting mode and then rebootActionOnDestructive should leave dirtyMask0 at 320. Writing XML with DIRTY should emit only the set attributes and no sacl, while ALL should include sacl. Adding two unknown names in a row should keep both in the extra-properties map, and validation should still run only for the dirty properties.